Callers that set text or visibility on an activity's cached views still go through the older lookup name, findCachedViewById. That keeps the codebase split between two names for one lookup. Every handler, setter and observer should use the single current cached-view lookup, so there is one consistent way to get these views.

InformedToSelectedHandler fetches etxtInformedTo through findCachedViewById twice. The first call is in the empty-managers branch, where it sets the "Select" placeholder. The second sets the built manager string in the else branch. The same call appears in other handlers and observers. These include WorkshopSelectedHandler, CurrentStatusSetter, PendingReasonSetter and the preventive request click listener and observers. Those files use it to set text, toggle visibility and enable the submit button. I'm switching every call site to findCachedView with the same IdResources id and the same cast. That keeps behaviour identical, including the placeholder for an empty list and the string built from managers.

I'm not adding a forwarding alias for the old name. That would leave two names in place, which is the inconsistency I want to remove. The activities probably need to expose findCachedView with the same caching semantics. I still need to check that, and to check the files I haven't touched yet for remaining callers. A compile is the main check, because a missed caller fails to build. A quick test that selecting no managers still shows "Select" covers the handler's empty-managers branch.